The schedule screen's week strip has no test coverage for weeks that straddle the end of a month. When the schedule opens on a date near a month boundary, the strip should show seven consecutive calendar days, and those days should contain the opened date. Without a test, date-rolling mistakes at month ends could slip through unnoticed.

The existing tests in MyScheduleJobsTest open the schedule with withNextDate and check the job list through WorkbenchJobsTest.assertSchedule. None of them look at the day cells d2 through d8 and their tags. My plan is to open the schedule on the first day of the current month and the first day of next month. Those dates sit at a month boundary, so the visible week probably crosses into the neighbouring month. For each one I parse the tag of the first cell as a LocalDate. I then assert that every following cell's tag equals that date plus i days, and that the opened day falls within the seven-day window.

I skip any candidate more than 30 days from TODAY. The screen may not accept a date that far out, and it keeps the test stable no matter when it runs. The test needs assertTrue as an extra static import. No production code changes.